The view binding classes for our activities store their clickable views in private fields with numeric names. In ProjectCommitReapActivity_ViewBinding these are view7f08013a, view7f0800a4 and view7f0800ff. Reading the bind and unbind code, you cannot tell which field holds the back image, which holds the commit button and which holds the exception text unless you trace each assignment. This makes the listener cleanup in unbind() hard to review and easy to get wrong. Each of these fields should have a name that says which view it holds. Click handling, debouncing and cleanup must behave exactly as they do now.

Right now the binder looks up headLeftImage, commitBu and exceptionText with Utils.findRequiredView and casts each one onto the target. It stores the raw View in one of three private fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it nulls the target fields, then uses those three private fields to clear each listener and drop the reference. The only purpose of the private fields is to keep the view reachable after target.headLeftImage and the others are nulled. Their names are view7f08013a, view7f0800a4 and view7f0800ff, which say nothing about which view they hold.

I'll rename them after the view each one stores plus a View suffix: headLeftImageView, commitBuView and exceptionTextView. I'm using the suffix, not the bare field names, so they don't read as the target's own fields. The sibling binders for SaveBrandActivity, LogisticsCommitCarActivity and ProjectWebActivity are getting the same scheme, with names like headLeftImageView and commitBuView. Keeping this file consistent with them means a reader learns the pattern once.

This is a pure rename inside one class. All the fields are private, so nothing outside the class can refer to them. I'll update each declaration, each assignment after castView, and each setOnClickListener(null) and nulling line in unbind(). Every occurrence has to change together, or the class won't compile. The order of unbinding stays as it is: target fields are nulled first, then the listeners are detached. The ids passed to findRequiredView, the cast types and the error messages stay exactly as they are. Each field must still be assigned the same view it held before, so the right listener is detached.

Nothing here changes behaviour, so the main guard is that the class compiles. A small test would still be useful. It would bind the activity, check that a click on each of the three views reaches onViewClicked, and check that after unbind() clicking those views no longer triggers onViewClicked. That would catch a field that was paired with the wrong view during the rename.